Entities registered by the loaded mods get no stable numeric ids. A server's entity spawns therefore cannot be matched to the same entity type on a client. Each registered entity should get a fixed, predictable id, the same on server and client, in registration order.

Right now EntityRegistry records which entity classes the mods register; the test already checks the five EntityArrowCustom classes from the mcreator mods. When a server tells a client to spawn an entity, it needs a shared numeric identifier. That identifier probably has to be assigned centrally, in the order registrations happen, so both sides agree. Mod-supplied ids look unreliable: the expected names mix drsquidsgunmod, modname and festivegunmod prefixes, so mod-chosen numbers could collide across mods. So I'll number entities sequentially from 1, keyed by a lowercased "modid:name" string, and expose the mapping through EntityRegistry.getIds().

The test should pin down the exact map text: arsenalshipka=1 through presentgun=5, in the same order as the class list, with the mod prefix each one registers under. That ordering depends on the registry keeping insertion order. I still need to check how the registration call passes the mod id and name, and make sure the numbering is deterministic across runs.